When a photo download returns null, XtDtkActivity loads the bundled "not found" image from raw resources. It never closes the stream it opens for that image, so each fallback leaks a stream. The stream should be released after decoding, whether or not decoding succeeds.

Right now, when the downloaded bitmap is null, the code calls BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.notfind_img) inline. It never keeps a reference to that InputStream, so it can't close it. On a screen that shows many missing photos, each miss probably leaves an open resource stream behind until garbage collection gets to it. The displayed result is fine. The problem is the resource handling.

I'll assign the stream to a local variable, decode inside a try, and close it in a finally. That way it's released even if decoding throws. close() throws IOException, and a failed close here shouldn't disrupt showing the placeholder, so I'll catch and ignore it. That also means importing IOException and InputStream. Try-with-resources would be neater, but it depends on the project's Java language level, which I'd need to check. The plain finally works regardless. The successful-download branch and the later imgPhoto null check stay as they are. A test should confirm that the null-download path still sets the placeholder bitmap and leaves the stream closed.